The callback classes split out of the audio room activity (gift PAG status, diamond-pay confirmation, seat apply and seat switch) cannot reach the activity's gift, bottom-bar and seat view models. They need access to the same instances the activity uses, so these actions work again.

Right now `giftViewModel`, `bottomBarViewModel` and `seatViewModel` are private `by viewModels()` properties on `AudioRoomActivity`. The outside callbacks get them through `AudioRoomActivity.peek…ViewModel(activity)` helpers and call names like `updateGiftStatus`, `getAudienceViewModel`, `seatInfo.seatNo` and `seatRepository`. Those probably do not match the real view model and model APIs, so the callbacks do not line up with the activity. I could add or repair static peek helpers on a companion object. That means extra indirection for every view model, so I would rather make the three properties `internal` and have the callbacks read `activity.giftViewModel` and the others directly. `internal` keeps them inside the module and does not make them public.

The `viewModels()` delegate is lazy and bound to the activity. That means a callback gets the same instance the activity holds, as long as it runs after the activity is attached, which these UI callbacks do. The other view models stay private. In the same pass, the callers have to move to the real names: `updateGiftBottomUI`, `sendGift` with `giftNum`/`selectGift`/`tabId`/`source`/`isDiamondPay`, `seatInfo.seat`, and `roomRepository.dealSeatApply`.

A test should pin three things. The seat callbacks send `ApplySeatIntent` to the activity's own `seatViewModel` only when permission is granted. The switch case passes `CLICK_EMPTY_SEAT` and the video-to-mic flag. The diamond-pay callback always sends with `isDiamondPay = true` and `QUICK_DIAMOND_2COIN`.